The "mine" page only shows the order tabs and a back button. Its top row has entries for the account, notices, system settings, clearing the cache and about, but tapping any of them does nothing, so users cannot reach those screens from here. Each entry should open its matching screen. The account entry should show the phone row only when the server configuration says the account relies on the phone, so the account screen matches how the server ties accounts to phones. This matters because the page currently looks usable but is a dead end.

Right now MySelfFragment, which is an activity extending BaseActivity despite its name, looks up the ViewPager and the back button in its view setup and registers itself as the click listener for back only. The onClick switch has a single case, R.id.back, which calls finish. The layout's first row has views for account, notices, setting, clear and about, but nothing listens to them, and that is why taps do nothing.

The fix follows the pattern the class already uses. I register `this` on mine_account, mine_notices, mine_setting, mine_clear and mine_about with findViewById in the same setup method as back, and I add one case per id to the existing switch. Each case starts its activity with an explicit Intent: AuthMessageActivity, MessageDeleteActivity, SystemSetting, ClearnActivity and AboutActivity. I could give each view its own anonymous listener, but the class already implements View.OnClickListener and routes back through the switch. Keeping every route in one place fits better. The ids need to exist in the layout with these names, and I should confirm that before building. Each activity also needs to be declared in the manifest, which I should check.

The account case needs care. I read the server config with MyreadUnit.readServerConfigFromSd(this, "server_config") and pass a boolean extra "relyPhone" to AuthMessageActivity. The extra is true only when the bean is non-null and getUserRelyPhone() is non-zero. The null check matters because the config file may not have been saved yet on a fresh install, or may fail to read. In that case the extra becomes false rather than crashing. I'm assuming AuthMessageActivity reads "relyPhone" to decide whether to show its phone row. That still needs a look, and if it uses a different key the flag will be ignored. Reading the config on each tap keeps the value current if it changes after the page opens. The file read happens on the main thread, and that is probably acceptable for a small config.

I also update the class comment to describe the first row. A test should click each of the five rows and assert the started intent's component. For the account row, it should cover three config states: missing config, userRelyPhone of zero, and a non-zero value, and assert that "relyPhone" is false, false and true in turn. Back should still finish the activity.